Every screen that loads data, such as the daily digest, job alerts, syllabus and quizzes, builds a brand-new Volley request queue for each fetch. Each queue spins up its own dispatcher threads and cache, so these pile up as users navigate. All screens should share one app-wide queue.

The DailyDigest fragment calls Volley.newRequestQueue(getActivity()) every time its view is created. It then adds one JsonObjectRequest for the digest list. Each call starts its own network and cache dispatcher threads, and nothing ever stops them. Syllabus, ExamPattern, JobAlerts, MyTransactions and several activities follow the same pattern, and some of those activities fetch in onResume. Leaked queues therefore grow with every visit. The fix is one lazily created queue for the whole process, reached through a small accessor, AppRequestQueue.get(context). Every call site switches to it, and the now-unused Volley import goes away.

I prefer one shared helper over giving each screen its own field. A per-screen field would still create a queue per fragment or activity instance. The helper should build the queue from the application context, so it never holds a fragment's activity. Getting the instance must also be safe if two screens ask at once. Other call sites probably still use newRequestQueue and need a search. A test should check that repeated calls return the same instance, and that the digest still loads.